The scan screen no longer compiles against the current ApiClient, because the callback registration and the result method it uses have been renamed. It also calls one-letter methods on RxPermissions and the fragment manager that are hard to read and may not resolve against the libraries' public API. The screen should build, request camera permission, and show the capture fragment as before.

Right now ScanActivity registers its device callback through setDeviceCallback and overrides onResponse. The other screens that use ApiClient (add_reg, add_2, devices, DeviceSetActivity) are moving to setCallback, with onResult as the callback method. The new ApiClient test registers through setCallback as well, so this screen has to follow or it will not compile. Its body reads "message" and "type" from the Bundle, and that body can stay as it is. The permission request subscribes with .d(...), and the capture fragment is added through .a().a(id, fragment).b(). It is unclear what those single letters map to. Judging by their position in the chains, they are probably subscribe, beginTransaction, add and commit, so I will write those public names in their place.

I will not rename RxPermissions.a or b, since I can't tell here what their public equivalents are; that still needs a look. A test would check that the callback receives the message and type from the Bundle. It would also check that the fragment is committed into fl_my_container before initDeviceService runs.